In the Super Cup ranking, this year's list forgets the tab the user picked. After a pull to refresh, or when the next page loads, a user who chose the VIP points tab is sent back to the other view. Each row's reward text should keep showing the points the user selected.

Each time a page of users arrives, the presenter calls rankingAdapter.setShowPoints with a value that says only whether the period is 1. For the current year that value is false. Each delivery, a refresh or the next page, therefore turns points off and overrides whatever the user picked on the tab. The call is re-applied on every delivery on purpose, because the period can change between pages. So I can't just drop it. Period 1, the previous year, has no tabs and must still force points on.

The narrowest fix is to call setShowPoints(true) only when the period is 1. For any other period I leave the adapter's flag alone, so the tab's selection stands. Switching back from period 1 to the current year probably leaves points on until a tab is picked. The tab handling probably already sets the flag, but it still needs a look. A test should load the current year's same page twice with the VIP points tab selected. It then binds a row and checks that the reward text shows the points value ("20"), not a reset view.